The confirm-players screen decides whether to hide the player section from the stored profile's type and the session manager's verified flag. The course-selection and player-numbering screens use the membership result from number verification instead. This screen should follow that same rule so all three agree.

Right now ConfirmPlayersAdapter reads getSessionManager().getProfile().getType(). When that type equals "X" (case-insensitive) and getSessionManager().isVerified() is false, it hides binding.contentLayout. Otherwise it shows it. The screens it works with, CourseSelectionAdapter and PlayerNonMemberAdapter, are being moved to getSession().getVerifyNumberRes().isMember() and getSession().isUserMemberAsNonMember(). If this adapter keeps the old source, one user can get a hidden section here but shifted numbering there, or the other way round. I'll switch both the type check and the verified check to the session-based pair.

I'll keep the null guard on isMember() before equalsIgnoreCase. I still need to check that getVerifyNumberRes() itself cannot be null at this point, probably after number verification. The comment about the "X" profile still describes the logic. A test should cover these cases: isMember "X" with the flag false hides the section, "x" with the flag true shows it, and null or any other value shows it.